The home screen code is harder to read than it needs to be. The four menu buttons are called buttonOne through buttonFour, which says nothing about what each one opens. View lookups carry explicit casts that are no longer needed. Activity classes are written with their full package path even though they live in the same package. Similar leftover casts and a stray semicolon after a method body show up in the list adapter and the theory screens. The code should say what it means, with no change in behaviour, so that later work on these screens is easier and less error-prone.

In home, onCreate looks up the ListView and the four menu Buttons with casts such as (ListView) findViewById(R.id.list) and (Button) findViewById(R.id.one). It stores the buttons in fields named buttonOne to buttonFour and binds each to a method reference: openComputerTMain, openComputerQuizMain, openCompMain and openOneLinerMain. The popup dialog setup casts the results of dialog.findViewById for btn_okay and btn_cancel to TextView. The four open methods build Intents against classes written as com.solsara.computergkquiz.computer_t_main and so on. Nothing here is broken. The problem is readability: the field names hide what each button does, and the casts and full package paths are noise.

The casts are unnecessary because findViewById is generic on current AndroidX and API levels, so the type is inferred from the assignment target. I am assuming the build already targets a level where that signature applies. If it did not, removing the casts would not compile, so that is the first thing to confirm. The full package paths can go because other classes already refer to these activities as siblings in the same package. computer_t_level, for example, uses computer_t_main.topicItems without a prefix, which suggests the same package. I still need to check that no import or other class with a clashing simple name would shadow them.

For the new field names I follow the handler each button is bound to: openComputerTMain leads to theory, openComputerQuizMain to the quiz, openCompMain to quiz sets, and openOneLinerMain to one-liners. That gives theoryButton, quizButton, quizSetsButton and oneLinersButton. I keep the layout ids R.id.one through R.id.four as they are. Renaming those would touch the XML and anything else that looks them up, which is more churn than this cleanup needs. I could have renamed the handler methods as well, but they already read clearly, so I leave them alone. The fields are package-private rather than private, so I need to search for any outside references to buttonOne through buttonFour before renaming. Probably there are none.

The same cast removal applies to computer_t_level's app_title TextView and level list, to computer_t_main's topic list, and to QuestionListAdapter's row TextView. In that adapter, getView also ends with a stray semicolon after its closing brace, which I drop. None of these edits changes what the code does at runtime. The ids, adapters and click wiring all stay the same.

There is no logic to test here. The check that matters is that the project still compiles and that each of the four home buttons still opens the right activity. A quick manual or instrumented run that taps each button and confirms the launched activity, plus opening a topic list, would cover it.